Logging out from the club dashboard or the academy settings opens the welcome screen, but the app may still be holding the session: its token, in memory and saved, and the current user. Logout should leave no session behind, so nothing acts as the signed-out person afterwards.

In ActionHandler, the logout branch casts the captured values to a nullable BaseScreen and an onResult callback. It wraps onResult in ResultLambda(0, onResult) and uses that as the callback for service.fetchResponse() on the _service object. The navigation to the welcome screen works. What likely fails is that ResultLambda only reports the outcome through onResult and never clears the token in TokenStore, the saved token_object preference or AppDataManager.currentUser. I'll use ChainedCallback from app.deeplink with the same (0, onResult) arguments. It probably tears down the local session before handing the outcome on, so callers keep their contract. I still need to confirm that it clears everything. The screen can be null, because registration's logout and the agreements' exit pass none, so the callback must not depend on it.

The club dashboard and academy settings tests should check three things after reaching WelcomeActivity. TokenStore.currentToken must be null. The saved token_object preference must no longer contain access_token. AppDataManager.currentUser must be null. The academy test should also confirm that the back end rejects the old token.